The permission library is being reorganised, and its old runtime entry points and the old permission constants are going away. The web view base class still calls them: in the file chooser, to ask for camera and storage before taking a photo or picking a file; to build the photo's file URI; and in the share-image path, to ask for storage. It also opens customer service through the old helper. The web view must keep doing all of this through the reorganised permission library and the investment module's contact launcher. It has to compile without the old classes, and users must see the same behaviour.

Today the file-chooser dialog in BaseWebView has two branches. Branch 0 calls PermissionRequester.with(activity).runtime().permission(PermissionUtils.Permissions.CAMERA, PermissionUtils.Permissions.STORAGE). On grant it creates a uuid-named jpg under the image directory and gets its URI from PermissionRequester.getFileUri. Branch 1 asks for STORAGE only. Further down, the share path passes PermissionUtils.Permissions.STORAGE to a permission helper call. That call then dispatches message 50331650 through MessageRouter. Customer service opens through CustomerServiceHelper.openCustomerService. The permission entry points and the runtime PermissionUtils are the ones being retired, so the file has to move over.

The new library starts a request with PermissionHelper.newRequest(activity).getExecutor(). From there, withPermissionGroups takes String arrays and flattens them into one request. PermissionUtils now lives in the util package, and its constants are grouped under Group: CAMERA and STORAGE, where STORAGE holds both read and write external storage. I use withPermissionGroups rather than withPermissions because the constants are arrays, not single permission strings. The callbacks still take ActionCallback<List<String>>, so the existing onGranted bodies can stay as they are.

One snag: this file already imports org.veltarel.finance.util2.PermissionHelper, probably for the storage call in the share path. The library class has the same simple name. Rather than rename or drop that import, I fully qualify org.veltarel.permission.PermissionHelper at each library call, for both the request and getFileUri. For the share call, only the constant changes, to PermissionUtils.Group.STORAGE. I still need to check that the util2 helper's parameter type accepts a String array group. Customer service now goes through ContactLauncher in the investment helper package. It is Kotlin with a companion object, so from Java the call is ContactLauncher.Companion.startCustomerService(activity).

Edge cases to keep in mind. Camera plus storage now expands to three permissions, in the order camera, read, write. The new builder asks only for permissions not yet held. If everything is already granted, it calls back at once without opening the request activity. A partial grant goes to onDenied with only the permissions still missing. The existing denied handling in the chooser should still dismiss the dialog and cancel the file callback, but I'll recheck that the page doesn't wait forever when the request comes back denied. It matters that getFileUri in the library returns the same kind of content URI as before, since the camera intent writes to EXTRA_OUTPUT.

The library's new Robolectric test already pins down the request order, the partial-denial result and the no-prompt path when permissions are held. For this class, a test should check that chooser branch 0 asks for camera, read and write storage, branch 1 asks for read and write storage only, and the customer service action reaches the contact launcher. Other callers of the old PermissionRequester and CustomerServiceHelper across the project also need moving.